The P2P transfer receipt card is missing text. The line under the amount, which says whether money was sent to or received from the other party, has no string to show, and neither does the sender row's "from" label. The receipt screen needs these strings so users can read who a transfer went to or came from.

The detail rows (SectionContent, ContentLambda3, ScreenContent) already read their strings from NavGraphs as LazyValue fields, such as dialogProvider5 for wallet_balance_after and dialogProvider17 for p2p_note. The receipt card in ScreenContent looks up three more names: dialogProvider21, dialogProvider24 and dialogProvider22. NavGraphs has none of them, so the card has no text for the sent or received line or for the sender label. The resources already exist elsewhere. factory13Res24 holds p2p_receipt_sent_to, factory13Res21 holds p2p_receipt_received_from, and FieldLabels.fromLabel holds "from".

I alias these existing LazyValues and do not build new ones with new StringResourceFactory13 instances. That way each string stays a single shared lazy value. Note the index crossover: dialogProvider21 takes Res24 and dialogProvider24 takes Res21. A test should confirm that the sent direction resolves to sent_to and the received direction to received_from. The reference row and the QR verify hint also need labels, and those go in Tokens.